When the main screen is destroyed without the user choosing exit, as happens on rotation, it leaves things behind. The service binding stays open, the exit broadcast receiver stays registered, and the countdown keeps running against a dead screen. That leaks the old activity and can fire timer work on it. A destroyed screen should release all of these, while the started music service keeps playing.

Right now onDestroy in MainActivity only calls super. Everything onCreate sets up stays alive past destruction unless exitApp ran first: the bound serviceConnection, the exitReceiver registered on the application context, the timerHandler messages and the tickTimer. I plan to release all four in onDestroy. Unbinding is the awkward part, because exitApp probably unbinds already, and a second unbind throws. So I wrap that call in a try/catch instead of keeping a flag. The receiver is unregistered from the application context, since that is where it was registered. I then clear message 0 on timerHandler and cancel tickTimer. The service was started as well as bound, so playback should carry on.

For the test, the launcher needs to expose its ActivityController, so I keep it in a static screen field and the test can drive pause, stop and destroy. After destroy, the test should check three things: exactly one unbound connection, no receiver left for the EXIT intent, and no pending message 0 on timerHandler. The handler is private, so the test reads it through reflection.